A full-text query of "*" should match every document, but today it fails. Finished scroll searches also leave their scroll context open on the cluster until the keep-alive runs out, which holds resources for no reason. The error log for a failed search does not say which indices were queried or what went wrong, so failures are hard to diagnose. "*" should return all documents, scroll contexts should be released once a scroll is finished, and the search error log should be useful.

When a full-text string is present, the query builder in this class calls getFullTextSearchQuery and passes the result straight to queryBuilder.must. For "*", getFullTextSearchQuery returns null on purpose, as the existing test asserts, because a match-all needs no clause. Passing that null to the bool query probably throws or breaks the query, so "*" fails instead of matching everything. I'll add the must clause only when the result is not null. The bool query then has no full-text clause and matches every document, subject to any filters added after it. I'll note this in a comment, since the null check looks odd without it. Mapping "*" to an explicit match-all clause would also work, but the null contract already exists and is tested, so I'll follow it.

scrollSearch keeps calling prepareSearchScroll with the latest scroll id until a page comes back empty, and then it returns. It never clears the scroll, so the context lives until keepAlive expires. After the loop I'll clear the scroll using the last response's scroll id, and I'll update the javadoc to say so.

The log call in getSearchResponse has two placeholders but passes only the exception, so the message never names the indices. I'll pass Arrays.toString(indices) and e.getMessage(), and keep e last so the stack trace is still logged.

The test should pin the "*" case: with fullText set to "*", searchSources returns all four indexed documents.